In KeyFragment's key-loading code, the list of keys fetched from the database sits in a local variable named `befox`, which says nothing about what it holds. The name should describe the stored remote functions, so the loading code is easy to read and maintain. Behaviour must stay exactly the same.

The loading method clears funList first. It then asks LitePal for RemoteFunBean rows: all rows for remoteBean.remote_id when type is 0, and rows matching both remote_id and type otherwise. If the result is null or has fewer than one element, statusLayout shows empty. If not, it shows content and copies the rows into funList before Collections.sort. The result is held in `befox`, and the meaning of that name is unclear. Anyone reading the null check and the addAll has to look back at the queries to know what it is. I'm renaming it to storedFuns, because it holds the RemoteFunBean records saved in the database for this remote.

This is a rename of a local variable only, so no other code can refer to it and nothing else in the project needs changing. I will update every use inside the method: the declaration, both query assignments, the null-or-empty check and the addAll. The queries, the empty and content branches and the sort stay as they are. A test needs nothing new beyond what already runs. Any check that type 0 loads every key and other types filter should still pass unchanged.